Asking for a community auth token for one user can return the cached key and user id stored for a different user, because the cache is used whenever both cached values are non-blank. The cache should be used only when it belongs to the requesting user; otherwise a fresh token should be requested, so callers never get another user's credentials.

Right now, when `EngageManager.defaultKey` and `EngageManager.defaultToken` are both non-blank after trimming, the helper calls `onCommunityAuthTokenRequestSuccess` with those cached values and returns without making a request. The `userId` argument is stored but never compared. From the comment, `defaultToken` holds the cached user id, despite its unclear name. So after a user switch, the caller is told the old user's id and key. I will add a check that `defaultToken.equals(userId)` to the existing condition. I am not clearing the cache on a mismatch, so its contents stay as they are, and I keep the method's flow unchanged.

On a mismatch, the method goes on to the code below this check, which probably issues the request that `onTokenResponse` later pairs with `this.userId`. That path still needs a look to confirm. A null `userId` never matches. The comparison is exact and case-sensitive, while the blank check trims, so an id with surrounding spaces misses the cache. I accept that and update the comment to match. Tests should cover three cases. A matching user gets a cache hit with no request. A different user triggers a request. A null `userId` also triggers a request.